Comments in this code still call Composer methods by short names like R, U and K. The code itself calls shouldExecute, skipToGroupEnd and updateChangedFlags, so readers cannot match the notes to the calls. The comments should use the same method names the code uses.

In SeedLambda, mode 0 checks composer.shouldExecute on (intValue & 3) != 2 and intValue & 1 before calling PrayerTimeScreens.DateHeader with 0 as the last argument. The comments around this still say "R" and "U()", and they contrast the 0 with mode 3's "K(1)". The code uses the readable names, so anyone searching for shouldExecute, skipToGroupEnd or updateChangedFlags would miss these comments. I am only rewording the comments to use those names. The behaviour stays the same.

I am not renaming any code, only comment text. The same stale names show up in comments across several other lambda classes that call updateChangedFlags with fixed literals. Those need the same rewording so all the files agree. Some code still uses unclear names such as Q.o_2 and c.j, and those stay as they are. Since nothing executable changes, there is nothing new to test. Existing tests should pass unchanged.